In the settings screen's all-files-access handler, both places that build the settings Intent spell out the full class name. That makes the code noisier than the rest of the fragment. I want it tidied for readability, with the same behaviour: per-app page first, general list as the fallback.

When the user asks for all-files access, the handler builds an intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It sets a package: URI for this app and starts it. If that throws, the catch builds a second intent with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and starts that instead. Both paths then show the setting_open_permission_in_settings toast. Both constructions write android.content.Intent in full, which is just noise. I switch them to the short Intent name. This fits the wider cleanup pass, alongside the Color constants in the time wheel adapter and the path-to-uri rename in the wallpaper code.

The only extra work is making sure android.content.Intent is imported in this file. If it is not there yet, I add it. I leave the Settings and Uri references fully qualified so the edit stays narrow. The try/catch structure and the order of the two actions stay as they are, so the fallback still works the same way. There is no logic to unit-test. The check is that the file compiles and that, on a device, tapping the option still opens the per-app page, or the general list when the per-app page is unavailable.